On the export screen, tapping a cloud row such as Dropbox, Google Drive or Huawei Dbank starts loading that account. If the user leaves the app before the account comes back, the app crashes when the load finishes. It can also crash if the screen has already gone away. What should happen instead: when the user returns, the share screen for the selected cards opens as if they had waited. If the export screen is gone for good, nothing should happen. Another export task that clears the keep-screen-on flag should also stop crashing when it finishes after the screen is gone.

Each of the three cloud info tasks in ExportFragment (Dropbox, Google Drive and Huawei Dbank) handles a zero mReturnCode the same way in onPostExecute. It fills in the username, shows the logout button, and then commits a transaction. That transaction adds ShareFragment.newInstance(mExportedCardIDs, 1) into frameLayout_ExportFragment and puts it on the back stack. The commit goes through getActivity().getSupportFragmentManager(). There are two ways this fails. If the activity has already saved its instance state, which happens when the user backgrounds the app while the request is in flight, a plain commit throws IllegalStateException. If the fragment has been detached, getActivity() returns null and the call throws a NullPointerException.

The obvious shortcut is commitAllowingStateLoss. I don't want it here. The user asked for this share screen, and I would rather open it once they come back than commit into a saved state that the framework may throw away. So when isStateSaved() is true I only record the request in a boolean field. In onResume I check that field, clear it, and run the same transaction. By then the fragment is attached and its state is no longer saved, so getActivity() and a normal commit are fine there. I clear the flag before committing so that a later resume cannot add a second ShareFragment.

The order of checks matters. isStateSaved() comes first. Next comes the existing isFragmentAlive() helper, which the tasks already use around the progress dialog. A fragment that is neither state-saved nor alive gets no transaction at all, and that covers the detached case. For a detached fragment isStateSaved() probably returns false, because it has no manager, so the call falls through to the alive check and nothing opens. That matches the intent: a screen that is gone should not pop up a share screen. The text and visibility updates before the commit still go through mTextName… and mButtonLogout… and stay as they are.

A fourth task's onPostExecute clears FLAG_KEEP_SCREEN_ON through getActivity().getWindow(). That line runs before its own isFragmentAlive() check, so it has the same null-activity crash. The tasks already keep mActivity and use it for the Toast and the username lookups. Switching this one call to mActivity.getWindow() is enough, and it still clears the flag on the window the task set it on. I'll keep the same three-way branch in all three cloud tasks, with a comment on the Dropbox one, rather than factor it out. The duplication already exists, and the fix should read the same in each place.

For the test I'll extend ExportActivityTest. First it selects all cards, sets up ExportActivity through an ActivityController, and logs in with CloudStorageManager using service provider 6. The login waits through ImportActivityTest's listener helper, which needs to lose its private modifier so the export test can reuse it. Then the test taps linearLayout_Dropbox. It drives the controller through pause, stop and saveInstanceState, and waits until textView_ActionButton_Dropbox becomes visible. That visibility is the sign the task's onPostExecute has run while the state is saved. Finally it calls restart and resume.

The assertion is that the support fragment manager now holds a ShareFragment. This pins down both halves of the change. Without the fix the test would crash at the commit. Without the onResume step it would run but find no share screen. A further check worth having is that a second resume does not add a second ShareFragment, though the flag reset should already prevent that.